In the gallery activity, the field that holds the fallback banner's layout container is called mAdView. That name reads like an ad view, and the class already has a separate adView field for the actual ad. The field should get a name that says it is a container. The same confusing naming appears in the home screen activity, so both should be cleaned up together.

Right now the gallery activity keeps two similarly named fields. One is adView, typed AdView. The other is mAdView, a LinearLayout. When the primary ad's onError fires, mAdView is looked up from banner_container9, an AdMob view is built and loaded, and if isLoading() returns true the AdMob view is added into mAdView and the StartApp banner is hidden. Otherwise the else branch takes over. The field is only ever a parent layout, yet its name suggests it is the ad itself. That makes the fallback code easy to misread next to adView.

I'm renaming the field to mBannerContainer, which matches the layout id it comes from. Fixing this with a comment would leave the misleading name at every place the field is used. The gallery's local variable is already admobView, so only the field changes there. Behaviour stays exactly the same. A test would only need to confirm that the fallback still adds the AdMob view to banner_container9 and hides the StartApp banner.